In the MirchiStatus scraper, one listing item that has no size span or no name div breaks the whole home page or search page. The exception it throws is not an IOException, so it escapes, and the user gets nothing back. Such items should still come through with an empty size or name, and the videos around them should keep loading.

Today both the home page and search page parsers in MirchiStatusScraper read the size with selectedVideo.selectFirst("span").text(). For the name they take select("div").select("div").last().ownText(). selectFirst returns null when there is no span, and last() returns null when there is no div, so an odd item causes a NullPointerException. The loop only catches IOException, so the exception leaves the method and the whole listing is lost. A bare promo link with just an img is enough to trigger it.

For the size I'll use select("span").eq(0).text(). It gives an empty string when nothing matches, and it keeps "first span" as the rule. For the name I'll keep the last-div lookup and check it for null, falling back to "". I'd rather not wrap each item in a broader catch: that would drop the item instead of returning it with blanks, and it could hide other bugs. Both parser methods need the same fix. BestStatusVideoScraper has the same selectFirst and get(2) pattern, so it gets the matching treatment. A test should serve a page from a local server with a normal video, a bare link, and a video without a size, and check that three results come back. It should also check that the first result keeps its name and "2 MB" size, and that the odd items get empty strings.